The chat screen's send and receive paths carry clutter that static analysis keeps flagging. There are local variables that are assigned and never read: a conversation id pulled from each sent message, and a string copy of each received message used only for logging. There are redundant calls such as toString() applied to a value that is already a String, and temporaries that exist only to be passed straight on. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in lint output. Similar leftovers in other screens should be tidied the same way.

In the chat activity, every path that sends a message reads the response into a MessageResponse, sets lastMsgId from it, and then reports the last-read message to last_read_message.php. Each of those paths also declares an int convoId from messageResponse.getConversationId(). Nothing reads it, because the request already passes messageResponse.getConversationId() directly as the ConversationId parameter. The broadcast receiver's onReceive copies message.toString() into a local with an odd spelling only to log it. Both send handlers build content_chat with editMessage.getText().toString().toString(), and the second toString() acts on a String.

The cause is plain leftover code. It was probably written while debugging and never cleaned up. None of it changes what runs, but it makes the IDE and lint raise unused-variable and redundant-call warnings. The message_id temporary in the first send path is the same pattern. It is read once and handed straight to setMessageId, so I can inline it. That matches how the other send paths already call setMessageId(chatMessage.get("MessageId").getAsString()).

I can delete the convoId locals outright, since their only use is already covered inline. I could instead reuse convoId in the addParameter call, but that would keep a variable purely for style, and the inline form is already what every block does. For the log line I inline message.toString() into the Log.d call. That keeps the log output the same. Note that it still dereferences message with no null check, exactly as before. Removing the double toString() is safe because Editable.toString() returns a String and String.toString() returns itself.

Other screens have the same kind of clutter, and I'll fix them in the same pass. In SignUpActivity, editUNI is read from optionUniversities and never used. MyFirebaseMessagingService calls toString() on a value from getData(), which is typed as a String map. Dropping that call is behaviour-neutral, including the case where the key is missing. Afterwards Log.d ends up receiving null for a missing key. The difference is only where the NullPointerException is raised: today the redundant toString() throws it, afterwards Log.d itself does. In CreatePostActivity, the image-path helper stores cursor.getString(idx) in a local just to return it. Further spots probably exist and still need a look. I'll keep each edit strictly local so that no call order changes.

There is nothing new for a test to cover, since behaviour should not move. The useful checks are a regression pass over sending a message from both chat entry points (the intent-based one and the contact-based one). It should confirm that the Content parameter still carries the typed text, that last_read_message.php still receives the same lastReadId and ConversationId values, and that onReceive still logs and updates lastMsgId. Running lint before and after should show the unused-variable and redundant-toString warnings gone for the touched lines.